The search screen has a duration filter: a filter button opens a dialog where the user picks a maximum episode length, and the episode results should then include only episodes that fit. Nothing in the search screen tests covers this today. The tests only check that a query shows matching podcasts and that a query with no match shows the empty view. A regression could therefore go unnoticed, either in the duration sent to the backend or in longer episodes still appearing. I want coverage showing that choosing "up to 15 minutes" sends the right duration and leaves only the shorter episodes in the results.

The existing tests submit a query and inspect the podcast results page and the view model's podcastResults and episodeResults. None of them opens the filter dialog reached through search.filterButton, and none looks at the episode results page. So the duration filter has no protection at all. I want a test that drives the real UI path, the way a user would, rather than setting filter state on the view model directly. Driving the UI also checks that the dialog's choice reaches the request.

Tapping filterButton shows an AlertDialog. Under Robolectric I need to idle the main Looper before ShadowDialog.getLatestDialog() returns it. I then click item 1 of the dialog's list view, which I take to be "up to 15 minutes" with item 0 probably being "any". After that I press the positive button and idle again. Only then do I submit "the", so the filter applies to the search that follows.

The results are spread across child fragments. I find the EpisodeListFragment among search.getChildFragmentManager().getFragments() and read its episodesList. Loading is asynchronous, so I wait with TestApp.await until the duration column has rows. Then I read the row texts with TestApp.rowTexts. This needs new imports: R, RecyclerView, AlertDialog, DialogInterface, Looper, Shadows and ShadowDialog. The class comment should also mention the duration filter.

The test should pin down two things. First, the request: server.last("GET", "episodes") must carry a duration parameter of "900000", which is 15 minutes in milliseconds. Second, the rendered list, which probably depends on the backend fixture doing the filtering. "The first cities", a 20-minute episode, must be gone. The remaining titles must be "Rain in the north" and "The Moon", in that order, with durations shown as "2 min" and "10 min". Checking the formatted durations also covers the duration column's display. If the fixture data or the dialog's item order changes, this test is the one that should fail.